When the home screen is opened from an incoming link, for example a dynamic link to the daily deal page, the linked screen opens correctly. But when the home is recreated, such as after a configuration change, the same link probably opens again and pushes a duplicate screen. The link should open exactly once per launch.

The home, IntroBannerActivity, routes the "dynamicLinkUrl" extra to a native screen. A link to the DailyDeal.aspx page on our own site opens DailyDealActivity, and a foreign host shows a dialog instead. Recreation hands the activity the same launch intent again. My guess is that the routing runs on every creation without checking whether the link was already handled, and that is why the link fires twice. I still need to check where the routing is triggered. A plain savedInstanceState check alone might be fragile, so I lean towards marking the link as consumed in a way that survives recreation. Either clearing the extra from the activity's intent or recording in saved state that it was handled would do. The foreign-link dialog path should keep working on first launch.

In NativeRoutesTest I want a test that builds the home with a same-site daily-deal link. It should assert that the next started activity is DailyDealActivity, then call recreate() and assert that no further activity was started. That needs an assertNull import.